The comments in the place-row icon class still refer to short names that no longer appear in its code: InboxKt.f and InboxKt.W(), L0_2.a, composer.y() and M(), path calls j and c, and ColorKt.b. Anyone reading them has to guess which real call each letter means. The comments should use the names the code actually calls, so they can be checked against the body at a glance. This is in line with similar comment cleanups elsewhere in the app.

The class picks a leading icon by depth. Depth 0 reuses a cached image vector on InboxKt and builds it from a path on first use. Any other depth uses another InboxKt icon. Drawing goes through IconKt.Icon with a null second argument. The code already calls composer.getSkipping(), composer.skipToGroupEnd(), path.moveTo and SolidColor(ColorKt.Black). The comments around it still say y(), M(), j, c, ColorKt.b, L0_2.a, InboxKt.f and InboxKt.W(). The behaviour is fine; only the prose is out of step with the identifiers.

I'll rewrite each comment in place with the real names. The header now says InboxKt.meetingRoom for the cached field, InboxKt.getInbox() for other depths, and IconKt.Icon for drawing. The skip comment now says getSkipping() and skipToGroupEnd(). The path comment now says moveTo, close and ColorKt.Black. I'll rewrap lines to a steady width as I go. I'll keep every factual claim as it is, including the "low two flag bits equal 2" rule and the three closed subpaths, because those still match the condition and the path body. I'm not renaming code, since callers elsewhere depend on it. Editing wording only keeps the risk at zero. Some statements I can't confirm locally, namely the field name meetingRoom and the getInbox() accessor for the other depth. I'll check those against the InboxKt lines further down before writing them. No behaviour changes, so there's nothing new to test. A compile check and a read-through against the body are enough.